Several helpers in the CoCoA interpreter-install code, and the process and contribution classes around them, are harder to read than they need to be. They have redundant casts, temporary variables that are returned right away, and variable or parameter names that don't say what they hold (cr, buildpath, a "path" that is really a property key). I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In InterpreterInstallUtils, a few methods assign a result to a local variable and return it on the next line: the full install path, the default interpreter for a nature, and the contributed install location handle. Those can return the expression directly. Two places cast a freshly constructed Path, once to IPath and once to Path. Both casts are redundant because a new Path is already both, so I drop them. In getCoCoARootDirPath the local "cr" tells a reader nothing, so I rename it rootDirPath. The null initial value still covers the CoreException branch, where the method logs and returns null, and that behaviour has to stay exactly as it is.

The same pass touches the neighbouring classes. In CoCoAProcess, "buildpath" actually holds a preference page id, so I rename it preferencePageId. That class also casts the result of doSave() to ILaunchConfiguration and keeps a working-copy temporary before returning it, and I remove both. Activator.getPathProperty and TalbeTecContribution.getPathFor take a property key, not a path, so I rename their parameters to key and property. Only parameter and local names change, so callers need no update. Nothing here changes semantics, so no new test is needed. The existing launch and interpreter-detection behaviour, including the null return when substitution fails, should simply still hold.